Users coming from the legacy app lose the in-app messages that the migration kept for them. They are stored in the app data folder, but nothing reads or shows them on startup. Those messages should appear on the next start that has a screen to show them on, each once. They should use the in-app message popup layout, not the hello message popup. The popup test should also be updated so that it covers this real path, not a direct call that builds the popup's arguments by hand.

Today HelloMessages takes a JSONArray and, for the first message not yet shown, marks it shown in prefs under SHOWN_PREFIX and calls showHelloMessagePopup. The in-app popup only opens when someone calls showInappMessagePopup with a Bundle directly, and that is exactly what the test does. Meanwhile the migration leaves an encrypted "imm" file in getFilesDir2() in the hello messages' JSON form, and no code reads it. So migrated messages never reach the user.

Because the file already has the hello messages' shape, I'll reuse HelloMessages. I'll add a private inapp flag and a static migrated() that decrypts "imm" with FileCrypto and the config's file key, then builds the array. When the flag is set, load() sends the message to showInappMessagePopup instead of showHelloMessagePopup. This keeps the existing once-only bookkeeping and the current-activity check, so I don't need a second mechanism. migrated() returns null when the file is missing. It also returns null, after logging, when the file can't be read or parsed, so a bad file never breaks startup. AppInitializer then calls HelloMessages.migrated()?.load() after the hello messages. Ids like "legacy-1" share the same prefs keys, so they probably shouldn't clash with the platform's ids.

The test should write "imm" the same way the migration would, encrypted with FileCrypto. It should not call showInappMessagePopup itself. After a restart it should check that the "inappPopup" fragment exists, uses R.layout.inapp_message_dialog, and shows its dialog. The Bundle import is no longer needed there.